The auth screen's presenter no longer fits the navigation API the other presenters are moving to. It still goes through the old destination type, an old pop-up option on the dispatcher, an old default destination and an old resolver call on the session repository. The same concepts go by several names across the codebase. The auth flow should use the one consolidated destination model and one pop-up request form, like the waiting hall, magic link and notifications screens. After a successful sign-in it should still clear itself from the back stack. One vocabulary keeps the presenters consistent and lets the legacy names go away.

Right now `AuthPresenter` imports `NavDestination2` and uses it for every navigation target: the terms and privacy `WebView` pages, `SignUp` with the current email, and `MagicLink` after `SignInSuccess`. On the signed-in path it navigates to `sessionRepository.resolve()`, or to `NavDestination2.Default` when that is null. It passes `NavigationDispatcher.BackStackOption.PopUpTo(NavDestination2.Landing::class, true)` so the user cannot go back into the auth flow. Several sibling presenters use their own spelling of the same idea: `PopUpBehavior`, `RequestType`, `PopUpTo.Destination`, and in one case a separate `NavDispatcher` type. The cause is that several parallel names exist for one concept, and this file is one of the holdouts.

I'm switching the file to `NavDestination`, building the pop-up with `NavigationDispatcher.Request.PopUpTo`, and using `NavDestination.defaultDestination` as the fallback, the same as `MagicLinkPresenter` and `LinkedInDetailsPresenter` now do. I'm also calling `resolveDestination()` on the session repository to match the resolver name used elsewhere. I could keep thin aliases for the old names so this file compiles untouched. That would leave the naming split in place, so every caller moves together instead.

There is no `Landing` in the new destination set, so the inclusive pop-up target becomes `NavDestination.WaitingHall`. The waiting hall screen is what opens the auth flow with `Authentication(context = ...)`, and the waiting hall presenter already pops up to it inclusively. The nearby comment still says "Landing" and probably needs a look so it matches. The sign-up suggestion CTA keeps resetting status to `Idle` before it navigates. The account-does-not-exist branch keeps its `AuthenticationContext` switch. The null fallback in the resolve path is kept.

Other presenters get the same rename, and the navigation module itself probably needs the legacy names dropped. The session repository has to offer `resolveDestination()`, and I still need to check that. A test should pin down three things. Signing in with no resolved destination goes to the default destination with an inclusive pop-up to `WaitingHall`. `SignInSuccess` goes to `MagicLink` with the entered email. The terms and privacy clicks open the expected `WebView` URLs.